In the popup handler that adds a binding-with-stoichiometric-changes line, the new line is held in a variable called `rev`. That name suggests a reversible reaction, so it misleads anyone reading or changing the code. The same confusing names turn up in related handlers. I want clear names that say what each variable holds, with no change in behaviour.

Right now VirtualBindingChemPopupMenuMouseAdapter builds a VirtualBindingChemLine and stores it in `rev`. It then sets the line's index from getMaxIndex(), takes edge point 1 as ep1 and edge point 0 as ep2, and wires both ends to "binding_with_stoichiometric_changes". After that it adds the line to vbindingChemSymbol's vector and registers it through NC.addVirtualSymbol, where an exception is only printed. Nothing here is broken. The problem is the name `rev`, which points to a reverse or reversible reaction when the object is just the new line. I'm renaming it to `line` at every use. I'm not touching the flow or the edge-point order, and the line still stays in the vector even when registration throws.

The sibling VirtualBindingPopupMenuMouseAdapter uses the same `rev` pattern, so it gets the same rename to keep the two consistent. The protein and RNA popup adapters use `symbol2`, and they and ReactionIf use a singular `symbol` or `line` for what is really a Vector. Those become `symbol`, `symbols` and `lines`. The new names must not clash with existing locals in scope; the protein adapter already has a `LineIf line`, but in a separate block from the vector, which becomes `lines` because it holds a Vector. The compiler will catch any clash, and no behaviour changes, so existing tests should pass unchanged.